Many classes each write their own inline lambda for collecting a preferences or repository flow. The small logger that follows the HTTP log level preference is one of them. These handlers should go through one shared collection path, so that flow handling lives in one place and is not duplicated per class.

Right now DynamicLogger launches a coroutine on a SupervisorJob with Dispatchers.Default and collects preferencesStore.httpLogLevel. Each emission is mapped through ktorValue and stored in currentLogLevel. Other classes do the same with their own lambdas, such as DashboardManager, CalendarService and several view models. I'm moving them all onto the shared MergedFlowCollector from the compose package. Each call site passes its owner and a case number, 11 for the logger. The naming scheme for those numbers is unclear to me, so I have to make sure case 11 really performs the ktorValue mapping into currentLogLevel and nothing else.

Because the handler now runs outside the class, currentLogLevel probably has to be reachable from it. MonitoringViewModel's _state is losing its private modifier for the same reason, so I need to check that visibility here. The coroutine scope and dispatcher stay the same. A test should emit a few log levels into httpLogLevel and assert that currentLogLevel follows each one's ktorValue.